The kill procedures for the Cryff variants wrap each flag update in a redundant block with a throwaway local that only holds `true`. This clutters generated-style code. Simplify them so the flag is assigned directly, without changing behaviour.

In GreenCryffEntityDiesProcedure.execute, after the null check on sourceentity, the code opens a bare block and declares a local boolean `_setval = true`. It then passes that value into the ifPresent lambda on the player-variables capability, which sets G_Cryff_killed and calls syncPlayerVariables. The local adds nothing. It is effectively final only so the lambda can capture it, and a literal `true` does the same job. The sibling procedures for the red and blue Cryff follow the same pattern, and the uranium fabricator tick has the same kind of redundant locals and casts. I plan to clean them the same way so they stay consistent.

I will drop the block and the local and assign `true` directly inside the lambda. I will keep the comment explaining that nothing happens when the killer lacks the capability. Behaviour must not change. A test should confirm that a capable killer gets G_Cryff_killed set and synced. It should also confirm that a killer without the capability is left untouched and a null sourceentity is a no-op.